The ringtone settings code in UiActivity is hard to read. The custom ringtone picker gets a music type as the bare number 3746, which tells a reader nothing. The local variable in toChoose1 is named Intent, the same as its class, so `Intent Intent` and `Intent.putExtra` read like static calls. This is a readability cleanup across several activities, and it must not change what the pickers show or which requests they send.

When the ringtone dialog builder is set up, it adds a type of 3746, then RingtoneManager.TYPE_NOTIFICATION and further types. 3746 is not a RingtoneManager constant. It is probably the picker library's code for music files, and lib.ringtonepicker.core.RingtonePickerDialog exposes it as TYPE_MUSIC. I want to reference that constant by its fully qualified name. That avoids adding an import or clashing with other RingtonePickerDialog names in this file. It also ties the value to the library, so a change there follows automatically. I still need to confirm that TYPE_MUSIC equals 3746, so the set of listed ringtones stays the same. A hard-coded literal elsewhere would otherwise disagree with it.

In toChoose1, the local `Intent` shadows the class, so each `Intent.putExtra` only works because Java resolves the name to the variable. Renaming it to `intent` is purely mechanical. The action ACTION_RINGTONE_PICKER, the extras (type TYPE_NOTIFICATION, the title, and the existing URI set only when AcApp.ringUrl is non-null) and the CHOOSE_RING request code all stay as they are. The other activities get the same kind of renames at the same time: onDateSet's parameter, the StatsActivity locals, and the SDK check in Merge2PdfActivity becoming Build.VERSION_CODES.LOLLIPOP. There is no behaviour to test beyond the build. A quick check is that the picker still lists music, notification and ringtone entries, and that onActivityResult still receives CHOOSE_RING.